When the user switches region, the app shows its message and restarts the activity on the same screen. The region state is still handled by the old region.RegionHandler, which is being retired in favour of country rules. This switch should use the new country-rules component and make it pick up the new region's data before the restart.

Right now SwitchingAction shows the message via ctx.showMessage, calls RegionHandler.reset(), then restarts the activity with its own intent through ActivityNavigator.restart. RegionHandler is imported from region.RegionHandler. That component is being replaced by region.CountryRules, which probably has no reset() and offers reload() to re-read rules for the newly chosen region. So the call must change as well as the import, and reload should run before the restart so the recreated activity sees fresh rules.

I'll import CountryRules under the alias RegionHandler. That keeps the rest of this file's references unchanged and the change small, much like the existing FragmentUtils as FragmentExt alias. I still need to check whether other uses of RegionHandler in this file call members that CountryRules lacks. Other callers of the old handler across the project need the same migration. A test should confirm that switching calls reload exactly once, after the message and before the restart.